The script op that reads a value out of a table row looks its entry up in the decoder registry. It should use the store of script tables that the other table ops read. Resetting client state also leaves the client variables holding their old values, and it refreshes the view instead of the players and npcs. After a reset, variables should start from zero, and entities should reflect the cleared state.

The lookup op takes the top two ints. The lower one selects an entry through DecoderRegistry.decoder.lookup with the key 15711862, and the upper one selects a row of that entry's values. Column 1 of the row overwrites the lower operand, and intStackSize then drops. The entries are script tables, so I am pointing the lookup at a shared table store that CameraState.pushArrayValue and this op both read. The key argument, the column, the stack arithmetic and the stack drop stay exactly as they are. Other readers of DecoderRegistry.decoder still need a look.

At the end of resetClientState, the code trims ScriptTables.tables.cache and then calls ViewRefresher.refreshView. Trimming that cache never clears the client variables. So I am resetting the slots of ScriptTables.clientVarp.slotCache with the same 65536 argument, and then refreshing the players and npcs through ModelRenderer.refreshEntities. That refresh stays last, so it sees every reset before it, and the doc comment needs to say this. A test should pin three things. The op must return column 1 of the chosen row from the table store. After a reset, the variable slots must read zero. The entity refresh must run only after the trackers are rebuilt.